The order-statistics loop in the data statistics screen is hard to read. For each order it builds a boolean array of four period checks and loops over it, and it re-parses the commission inside that loop. I want today, this week, this month and all-time counts and commission sums spelled out explicitly. The numbers shown must stay exactly the same.

Right now each OrderModel's date prefix becomes `day`. The code fills an anonymous `in` array with four conditions: same as `today`, between `week` and `today` inclusive, starting with the first eight characters of `today`, and always true. It then walks the array and bumps `counts[k]` and `sums[k]`. Which index means which period can only be read from where the element sits in the initializer. `Double.parseDouble(model.getCommission())` also runs once for every period that matches, up to four times per order. The declaration that puts `today` and `week` on one line adds to the clutter.

I'll parse the commission once into a local. Then I'll write three plain `if` blocks for indices 0, 1 and 2, and always increment index 3. I'm keeping the same comparisons and the string-ordering trick on "yyyy/MM/dd", so the results don't change. One edge case: a malformed commission now throws even before any bucket check, but since index 3 always matched, it threw before too. A test should give orders dated today, earlier this week, earlier this month and last year, and check that all four counts and sums are unchanged.